The Function2 wrappers in this package, DrawingDelegate among them, cast their first invoke argument to RenderScope. The renderers and Compose callers work with Compose's Composer. The wrappers should cast and forward a Composer so they match what the callees expect and what callers actually pass.

DrawingDelegate.invoke takes two Objects. It casts the first to RenderScope and unboxes the second from Integer. It then calls EntryRenderer.renderStringEntry with its captured fields followed by those two values. The same pattern runs through the sibling wrappers: DrawingDelegateActiveIndicator, ContentLambda, TokenInvoker, ContentHostFunction and others. All of them are being retyped to androidx.compose.runtime.Composer. So the scope type the render functions take is probably Composer, and a leftover RenderScope cast here would either fail to compile against the callee or throw ClassCastException at runtime.

The fix is narrow: import Composer and cast firstParam to it. The Integer unboxing stays as it is, so a null second argument still throws. I am not adding type checks or wrapping the value, because the sibling classes use the same plain-cast style. I still need to check that renderStringEntry's parameter is Composer and that no other RenderScope casts remain in the unshown files. A test should invoke the wrapper with a Composer and an Integer and confirm the call reaches the renderer with both values.